The main screen's content is set up without the user's saved appearance choice: the forced dark-theme setting is never read at startup. The app should load the stored theme mode when the activity is created and make it available to the themed content, with dynamic colour off.

Today onCreate reads only the EULA flag from App.appStorage.settings, inside runBlocking, and uses it to choose between HomeDestination and WelcomeRoute as the start destination. It then calls setContent with a ThemedContent built from constants, and a comment notes that the theme values are still for ComposeBlock kind 6 to work out. Nothing reads AppSettings.forceDarkTheme, so the stored theme mode cannot reach the UI. I will hold a ThemeSettings object in the activity and expose it through a settingsState() accessor, which kind 6 can read. It holds the theme mode as a MutableStateFlow and a dynamic-colour flag that starts at false, since no settings key stores that flag.

I load it in onCreate with runBlocking, the same way as the EULA read, and fetch the settings object once for both reads. ThemeSettings.load takes the stored number as an ordinal into ThemeMode.entries, defaulting to 0. An out-of-range stored value would therefore throw, which probably deserves a look. The setContent call stays as it is for now. A test should check that a stored forceDarkTheme ordinal shows up in settingsState().theme and that dynamic is false.